The device-function model and its parsers describe the same fields under different names. Some use seqId, functionId and functionParams, and others use functionId, functionCode and isStub. The clean-time parser should build its DeviceFunction and integer params under the one agreed naming, so every parser reads the same way and compiles against the shared model.

CleanTimeParser builds a DeviceFunction using named arguments seqId, functionId, functionStateType and functionParams. Its ParamsInt uses minValue, maxValue and range. The other parsers and the static entries in Vacuum6070 are moving to id, code, stateType, params and isReadOnly, with ParamsInt taking min, max and step. The model classes are probably being renamed in step, so this parser has to follow or it stops compiling. I keep the named-argument style and do not switch to positional arguments, because positional calls like those in Vacuum6070 hide which number is min and which is step. I also add no deprecated aliases, which would keep both vocabularies alive.

Nothing about behaviour should move. The id is still seqId as a string, and the code is still FunctionType.CLEAN_TIME.id. The unit stays "min", the range stays 0 to 9999 with step 1, the state is still the little-endian decoded int from the bytes, and isReadOnly stays false. The remaining call sites, including ParamsEnum's options becoming range, probably still need a look. A test should parse valid bytes and assert each renamed field keeps those values.